Several test classes each carry their own private copies of the same helpers: reading the app's preferences, idling the main looper, grabbing the last started activity and finding a fragment by type. The copies drift apart, and the "prefs" name is hard-coded everywhere. The helpers should live in one shared place.

In AdventureTest I keep a private prefs() that opens the "prefs" file with Context.MODE_PRIVATE, and a static idle() that idles the main looper through shadowOf. InventoryScreensTest, DialogsTest, QuestsTest, CoreRulesTest, MainScreensTest and ServicesTest each define some of the same helpers. Some also have lastStarted() and fragment(). The InventoryScreensTest fragment() uses an unchecked cast where DialogsTest uses type.cast. Since every class already extends AppTestCase, the natural home is protected methods there. That beats a separate static utility class because prefs() needs the app field, which the base already owns.

Moving prefs() also lets it use Constants.PREFERENCES instead of the literal, so tests open the same file the app does. That is probably "prefs", but it needs a check. In AdventureTest, once both helpers go, the Context import is no longer used. The Looper and Activity imports stay because the class still uses them elsewhere. The signatures must match the inherited ones (an instance prefs(), a static idle()) so the existing calls still compile. The existing tests are what pin this down: they should pass unchanged after the move.